View IDs across the exercise module are referenced through R.ViewIds.* rather than the standard R.id.* accessor. That includes the generated bindings, the hand-written adapters, the Butterknife @BindView fields and the click checks. These references should use the usual Android resource ID class, so that view lookups resolve against the IDs the resource system actually provides and the module builds and binds its views consistently.

Right now each binding's bind method walks its required views in field order. Inside a labelled missingId block it assigns R.ViewIds.something to id, calls findViewById, and breaks out on null, so the error can name the missing resource. In this binding that covers ll_reference_answers_acc_file, reference_answers, reference_answers_content_ll, reference_answers_expand_arrow, reference_answers_title and reference_answers_title_rl. The root is cast directly to LinearLayout as referenceAnswersLl. The problem is the ViewIds qualifier. Android exposes view IDs as R.id, and ViewIds is not the accessor the resource system normally provides. Every lookup should use R.id.<name>, with the name kept as is.

I'm keeping the fix a rename. The break-on-first-missing control flow, the order of checks, the view types and the root cast all stay the same. I'm not adding an alias class, because that would hide the inconsistency rather than remove it. The same substitution has to go everywhere ViewIds appears: the other binding classes, viewIds.put in the data-binding impl, AnswerSheetItemAdapter, the @BindView annotations in PracticeGuideActivity, and the getId comparison in PracticeGuideFragment4. Other references in the project probably still need a sweep. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that removing a view produces the missing-ID error naming the right resource.